Kotlin callers of ActivityStack currently have to call getActivityStack() and getTopActivity() as methods. These are plain getters, so in Kotlin they should read as properties, activityStack and topActivity. Existing Java callers should keep working with the same method names.

ActivityStack keeps weak references to activities. getActivityStack() copies the live ones into a new list and prunes cleared references as it goes. getTopActivity() returns the last entry of that list, or null when nothing tracked is still alive. Both are getters in all but name, so I'm turning them into Kotlin properties, activityStack and topActivity, each with a custom get(). Their bodies stay the same, and topActivity reads activityStack.lastOrNull().

I'm keeping a custom getter rather than a backing field because every read has to rebuild the list and drop dead references. A stored value would go stale. The pruning side effect stays, and the comment noting it stays too.

From Java, a property getter compiles to getActivityStack() and getTopActivity(), so Java call sites keep compiling. Kotlin call sites that use the get...() form need updating, probably including the new Flutter activity code, and I still need to search for them. A test should check that a collected activity is dropped from activityStack, and that topActivity is null once the stack is empty.